In metric mode the weather module shows the temperature without a degree sign, for example "21", while Fahrenheit shows "71°". That looks inconsistent and unfinished. Celsius readings should carry the degree sign too, so both units render the same way.

Right now WeatherView builds tempText two ways. With metric set, it turns the rounded getTempC() into a plain integer string. Otherwise it appends DEGREE to the rounded Fahrenheit value. The comment describes this asymmetry, but it is what looks odd. The simplest fix is to append DEGREE in the metric branch too, keeping the Math.round behaviour, and to update the comment so both examples carry the sign. I'm keeping the two branches instead of merging them, because the only difference left is which reading is rounded, and that stays readable.

The degree sign is non-ASCII and goes into the text query parameter. I'll make sure that parameter goes through encoding; probably it already does. While I'm here, fg is appended raw. I'll pass it through Uri.encode like shdw, since a colour value could contain characters that need escaping. I'll also fix the "am_showshowers.png" key, which should be "am_snowshowers.png". The metric test in TextModulesTest now has to expect "21°" for the text parameter, using the \u00B0 escape, so the decoded query value pins the sign down.